The daily league list adapter is out of step with the rest of the codebase. Its view holders reach for the layout inflater and the Android context through older helper call forms. The top-user row's avatar request also goes through an unclear `q()` step instead of an explicit transformation, so it is not obvious the picture gets cropped at all. I want every view holder to inflate and resolve strings through the project's current accessors, with the countdown text behaving exactly as it does now, and with each top user's avatar rendered as a circle. That keeps the screen consistent with the other league screens.

Right now every view holder in DailyLeagueAdapter builds its binding with `getInflater(parent)`: the seconds-remaining row, the league header, the daily top user, the ellipsis row and the failed-progress header. The seconds-remaining holder also calls `getContext()` six times while choosing its countdown text. Some of the sibling classes touched in this sweep are moving off function-style accessors toward properties. The leave-game dialog uses `listener` instead of `getListener()`, and the fragment cancels its expiry future directly instead of going through a helper. So this adapter is the odd one out.

For inflation I want the property form on the parent, `parent.inflater`, from the component package. That means importing it next to the existing helpers. Should `getInflater` and `getContext` stay imported? Once these calls are gone, that depends on whether anything else in the file still uses them, which I need to check before deciding. The inflation arguments themselves do not change: the parent is still passed as the root, with attachToRoot false, so RecyclerView keeps control of attaching rows.

In the countdown binding I swap `getContext()` for `context`. This is probably the property exposed by the base binding view holder, but I should confirm it resolves to the item view's context and not something longer-lived, because that context feeds `getString` and `Config.getDescriptivePreciseTime`. I am deliberately not touching the branch structure. Above 3600 seconds the precise time uses two units, and above 60 it uses one. Both of those branches set `remaining` from R.string.remaining. From 1 to 60 the row shows the starting-new-league message with an empty `remaining` label. At zero or below it shows the pull-down message. Those boundaries are the behaviour users see, and this change must not move them.

The avatar chain in DailyUserViewHolder has a `.q()` call whose meaning is unclear from here. The row is a top-user avatar, and the neighbouring code treats avatars as round. So I am replacing it with Glide's `circleCrop()`, which states the intent in the request itself. The alternatives would be clipping the ImageView with a background outline or using a custom transformation. Either spreads the shape across the layout and code, and an outline does nothing for the image as loaded. Keeping `circleCrop()` together with `diskCacheStrategy(DiskCacheStrategy.ALL)` means the transformed result gets cached too. One consequence: cached entries made under the old chain will not match the new transformation key, so the first load after the change will probably refetch or re-transform.

Beyond this file, the related call sites must agree. The view model's `errorMessage` becomes `LiveData<Any?>` to match the repository's `MutableSharedFlow<Any?>`. The repository dereferences `Api.client` with a non-null assertion now that it is nullable. The fragment loads avatars through `getPictureFull()`. None of that changes this adapter's contract with its Listener, so the `onCreateViewHolder` wiring should stay as it is.

For tests, I would pin the countdown text at the edges: 3601, 3600, 61, 60, 1, 0 and a negative value. Each should produce the expected string and an empty or filled `remaining` label, resolved through a real context. I would also check that each view holder inflates without attaching to its parent. If the test setup allows inspecting the Glide request, I would assert that the avatar request carries a circle-crop transformation. Otherwise a screenshot of a top-user row would show a round avatar.